Commit and object identifiers returned by the bridge's object lookups use a type named `FilePath`, which reads as a filesystem path. That misleads anyone handling ref targets such as tags, branches and HEAD. The type should be named for what it actually is, a Git object id, everywhere it is used.

In `TagVisitor`, `bridge.findObject(ref)` returns a `FilePath`. That value is then checked for null, and `bridge.findObject(tag)` is checked to be null, before `RefUpdateOperation.updateRefTo` points the tag at it. The value is a commit id, and the same misnaming shows up in `BranchVisitor`, `FetchTask`, `SubmoduleWalker`, the submodule checker and update operations, the example, and the tests. Everywhere it gets compared, passed to `loadMetadata` or `parseCommit`, or built with `of(...)` from a JGit id. I am renaming the type to `GitObjectId` rather than wrapping or aliasing it, so a single name remains and there is no parallel type to keep in sync.

In this file the logic stays the same: the import and the local variable type change, and the null checks and the `false` flag to `updateRefTo` are kept. All other callers of `findObject`, `requireObject`, `readBlob` and `of` need the same rename, and anything not yet updated still needs a look. The existing tests should compile against the new name and keep asserting the same ids and revisions.